On API 23 and later, `PermissionHelper.initGetDeviceInfo` asks for READ_PHONE_STATE but keeps reading the IMEI and serial without waiting for an answer. Without the grant those reads throw. Until the permission is granted, it should only ask and store nothing. The derived device UUID is also wrong whenever the serial hash is negative.

Today, when `checkSelfPermission` reports READ_PHONE_STATE as not granted, the code calls `requestPermissions` with RPSCODE and then falls through. `requestPermissions` returns before the user answers, so the `TelephonyManager` reads run without the permission. The existing comment even says so. I want an early return right after the request, so nothing is read or stored until the permission is granted. The caller then has to call `initGetDeviceInfo` again once it is granted; how the permission result reaches the caller still needs a look. Separately, `tmSerial.hashCode()` is sign-extended to a long before being OR-ed with the shifted device-id hash. A negative serial hash therefore fills the upper 32 bits with ones. Masking it with 0xffffffffL keeps the two halves separate.

The test should cover both states. With the permission denied, the last requested code is 111 and "imei" is still null in the prefs. After the grant, a second call stores the IMEI and the expected deviceId. That deviceId does not change with the masked value: this serial's hash (0x7a7b3a18) is non-negative, so the expected string stays as it is.